The home-menu test helper starts the app with a fixed profile. A test can choose only the membership status and the verification flag. Every run also gets the same wallet values, veeToken 12.5 and contributionValue 37. A test that needs other profile fields, or different wallet values, cannot set them. The exchange screen's preview now follows the served ratio, so this matters. Each test should state the profile fields it needs, and the existing store, recharge, pintuan and seckill tests should behave as before.

Today HomeMenu.run takes an int memberStatus and a boolean verified. It splices them into the 'PUT /user/behavior' stub next to a fixed nickName, telephone and userToken, plus a hard-coded valueDto with veeToken 12.5 and contributionValue 37. Those two parameters are the only way to shape the profile. A scenario that depends on valueDto, or on any other profile field, has no way to vary it. ExchangeActivity's preview now divides by mCurRadio and waits until that ratio is known. That probably makes it more important for a test to control what the profile and related stubs serve.

I could add more typed parameters, but each new field would mean another overload or another argument at every call site. I prefer passing the profile as a JSON fragment string. The helper keeps the common identity fields and appends whatever the test supplies, in the same loose JSON style the job data already uses. The call sites in PhoneBillTest, SecondKillTest, RechangeTest and PintuanTest change mechanically to "memberStatus: 1, vertify: true". The unusual spelling "vertify" has to stay as it is, because it is the key the stubs already serve.

One edge case: the fixed valueDto leaves the default. These callers no longer get veeToken or contributionValue, so I still need to check that none of these tests reads or asserts those values. A test that needs them now has to pass valueDto in its own profile string. The fragment also has to parse as valid JSON when it is spliced after userToken. For testing, I want the existing scenarios to keep passing unchanged, and an exchange test that supplies its own profile to pin the ratio-based preview.